The export-success dialog only shows its text when callers set its `message` field. Callers that hand over the exported file's location or other text under a different name get the default layout text. The dialog should show whatever text or path a caller provides, through any of these names.

Today ExportSuccessDialog has a single public `message` field. In onCreate it sets `tvMessage` only when `message` is non-empty, and otherwise leaves the layout's text. The fragments that raise this dialog (SearchRightFragment, WorksMakeFragment) are gaining path- and name-style fields like `outputPath`, `videoPath` and `shareBaseUrl`. So callers want to pass the text under names such as `content`, `path`, `filePath` or `savePath`, or through a setter. CommonDialog gets the same treatment: `message` is used when `content` is empty, and `confirmText` when `sureText` is empty.

I'll add those fields and a `setMessage` setter. Before the existing check, onCreate fills `message` from the first non-empty field in the order content, path, filePath, savePath. An explicit `message` always wins, and if all are empty the layout text stays. I use a fallback rather than joining them so only one string shows. A test should check that precedence, that `setMessage` text appears, and that the layout text is kept when nothing is set.